When the player who administers a table changes bots, speed or the number of tricks in the settings dialogs, the salon's status handling overwrites that choice in preferences with the table's current values. The admin's change can be lost before it reaches the table. The admin's own settings should be kept, while other seated players keep following the table.

Right now, whenever a status reply puts the player at a table (ID_MESA != -1), the handler copies the table's num_bots, num_velocidad and num_bazas into prefs as num_bots, num_velocidad and num_bazas_online. It does this for whoever is seated, admin included. The next status request sends these prefs, and the dialogs open with them. So an admin who picks new values in a dialog has them rewritten from the table's stale data. The fix is to skip the copy when valuesMesa.get(ID_MESA).admin equals ID_JUG. The admin's prefs then carry their choice to the table, and everyone else still mirrors it. I don't want to drop the copy altogether, because non-admins need the table's settings for their polls and dialogs.

The num == 4 handling that follows stays outside the guard, so the game still opens for everyone. The same overwrite probably exists in the sibling salon variants, and they need the same guard on their own fields. A test should show that the admin's prefs are not touched by a status reply. It should also show that a non-admin's prefs are still overwritten with all three table values.